The calendar view's code is hard to read and easy to break by accident. Styled attributes are read by raw numeric index, so reordering the attribute declarations would silently read the wrong values. The month setter passes a day-of-week constant where it means the month field; this only works because both happen to share the same number. Locals such as columnW (the whole grid, not a column), ret, d, nIcons and c hide what they hold. Please clean this up so the code says what it means, without changing how the calendar looks or responds to touch.

Today the constructor reads its styled attributes with a.getInteger(2, 0), a.getInteger(1, 0) and a.getColor(0, 0xffaaaaaa). A comment explains that those numbers follow R.styleable.CalendarView, and it is correct only as long as the declared attribute order stays the same. If someone adds or reorders an attribute, year, month and grid colour quietly pick up the wrong values with no compile error. The generated constants CalendarView_calendarYear, CalendarView_calendarMonth and CalendarView_calendarGridColor carry the same indices and follow any reordering, so I read through them. The behaviour stays the same today, and the comment above still describes the indices accurately.

The month setter calls calendar.set(Calendar.MONDAY, month - 1). In java.util.Calendar, MONDAY is a day-of-week value and MONTH is a field index, and both equal 2, so the call does set the month. It works by coincidence, and anyone reading it would think the day of week is being set. Switching to Calendar.MONTH keeps the same effect and states the intent. The earlier set of DAY_OF_MONTH to 1 stays, so a day past the end of a shorter month still cannot roll into the next one.

The remaining changes are names. In the icon sizing, the day grid's draw pass, onDown and dispatchDraw, the local called columnW is bounds.width(), the full grid width, and columnH is its height. Calling them gridW and gridH makes dayW = gridW / 7 read correctly. In the grid's onTouchEvent, ret becomes handled, which matches the rule that ACTION_UP always counts as handled. The Date d built from GregorianCalendar at local midnight becomes day in both places, the touch selection and the icon counting, and the comment "start <= d <= end" has to follow it. nIcons becomes iconCount, still capped at 1 by Math.min. The cloned Calendar c becomes adjacentMonth, since it first moves back one month to find the trailing days of the previous month and then forward two to reach the next month.

I keep every rename local and mechanical. I am not pulling the repeated gridW/dayW/gridH/dayH block into a helper, although its four copies suggest it. Doing that would change structure in several methods at once, and the aim here is readability with no shift in behaviour. Nothing outside this file refers to these locals, so no other file needs to change. I do need to check each method for a leftover use of an old name, for example in the drawLine and drawRect calls in dispatchDraw, which take the grid width and height as end coordinates.

The edge cases are the ones where a rename or constant swap could slip. A year or month attribute of 0 must still keep the current value. The default grid colour must stay 0xffaaaaaa. The clone arithmetic must still give the previous month's last days for the leading offset and start the next month at its actual minimum. Entries with a null start or end must still be skipped during touch selection.

A test should inflate the view with explicit calendarYear, calendarMonth and calendarGridColor attributes and check that getYear and getMonth return them. It should also set a month after the view sits on the 31st of a long month and confirm the shown month is the one requested, not the next. It would help to confirm that an ACTION_UP the gesture detector declines still returns true from the grid's onTouchEvent.